On the open player page, the video and the related list ignore vertical drags. Dragging the video down should shrink the page to the mini player with playback continuing. Dragging it up should go fullscreen. Dragging the related list down while it sits at its top should take the page down too. Dragging the list up should still just scroll it under the video.

This is how people expect a video page to follow the finger. Today the only way out or into fullscreen is through buttons. When the phone's animations are turned off, none of these drag gestures should be offered, because the page then has no motion to expose.

Right now the `LazyColumn` in `PlayerScreen` is just `fillMaxSize()` with bottom padding for the collapsed height. Whatever downward drag it leaves over at its top goes nowhere, so the sheet never moves. The `Box` that `VideoStage` builds has no scroll handling at all, only `onGloballyPositioned(placed)` and the `pose` and `clip` graphics layers. A vertical drag on the video does nothing.

For the list, there is already a connection in the other file, `SheetDismissScrollConnection`. It passes the unconsumed downward drag, a positive `available.y`, on to the sheet, and passes the fling on release. It is private right now, so I make it internal. Here I remember it keyed on `motion` and attach it with `nestedScroll` on the `LazyColumn`. Reusing it is better than adding a pointer detector over the list: nested scroll lets the list keep its own upward scrolling and only hands over what it cannot use at the top.

The stage is harder, because it has two directions. Down should move the sheet, and up should lift the stage until a threshold turns it fullscreen on release. The `Box` is not scrollable, so no nested scroll would ever start from it. I give it a `scrollable` in the vertical orientation whose state consumes nothing (`{ 0f }`). That makes every delta flow up through a new `SheetDragConnection` placed outside it. The connection needs several things:
- the motion, sheet state and dock, to move the sheet;
- an `Animatable` for the upward pull, a `pulling` flag, a coroutine scope to animate the lift back, and the pull distance in pixels;
- state holders for `onFullscreen` and `motion.reduced`, refreshed each composition.

I refresh those two through holders instead of putting them in the `remember` keys, so a new lambda does not rebuild the connection in the middle of a drag. The lift is drawn by a `graphicsLayer` that translates the box by `-pullUp.value`. I put it before `onGloballyPositioned`, so the position the dock reads includes the temporary lift. I pick 80dp as the pull distance, a named constant at file level.

Under reduced motion neither modifier is attached, so the list and the stage take no drags, as the task asks. Some things still need a look inside the new connection. The lift has to spring back if the finger reverses or lets go short of the threshold. A fling must not both lift the stage and move the sheet. Fullscreen requests may need to be suppressed while reduced motion is on, which is why `reducedNow` is passed in.

The test should press a video and drag the stage far downward. It should then expect a single root and "Pause" still visible, meaning the mini player is playing. Next it reopens the page and drags the list down from its top, which should also leave one root. Then it reopens, drags the list upward, and checks that "Subscribe" moved up by more than 400px, proving the list scrolled rather than the page. Finally it drags the stage upward and checks that fullscreen controls like "Speed" and "Quality" show after the rotation request.